Durations of an hour or more come out wrong in the player. For example, 1 hour 2 minutes 5 seconds shows as "1:2:05" rather than "1:02:05", which looks broken. Short durations should keep their current look, such as "1:05".

Right now formatDuration splits the milliseconds into hours, minutes and seconds. It pads seconds below 10 with a leading zero but always prints minutes as a bare number. Under an hour that is fine, since "1:05" reads naturally. Once there is an hours prefix, a single-digit minute field makes "1:2:05", and the doc comment's own example of "1:02:05" is not what the code returns.

The fix is to pad minutes only when hours > 0, in the same inline ternary style used for seconds. I don't want to always pad minutes, because that would turn "1:05" into "01:05" and change how every ringtone under an hour is shown. I also need to update the doc comment so it no longer claims minutes are never padded. A test should cover 3725000 → "1:02:05", 65000 → "1:05", 0 → "0:00", and an exact hour, 3600000 → "1:00:00".